The ANR exit trace summarizer builds lock summaries with field names that no longer match the summary type. The parsed lock's kind, owning thread id and object class need to be reported under the names the summary type uses now, so that the summarizer builds again and reports lock data consistently.

For each lock line, the summarizer currently builds AnrExitTraceSummary.LockSummary with phase, heldByThread and objectType. The values come from the regex groups. Group 1 with spaces turned into underscores gives strings like "waiting_to_lock". Group 3 passes through toIntOrNull and gives the holder's thread id. Group 2 passes through allowedLockTypeOrNull and gives the type. The summary type now names these fields kind, ownerTid and className, so the call needs to switch to those named arguments. The explanatory comment has to follow, or it will describe fields that no longer exist.

The values and the logic stay the same. The LOCK_LIMIT check still drops locks once the list reaches its size, ownerTid is still null when no holder is given, and className is still null for "an unknown object" and for any type outside ALLOWED_LOCK_TYPES. Other readers of LockSummary probably need the same rename, and I still need to check them. Tests should pin the three values for a lock line with a holder, the null ownerTid when there is no holder, the null className for a disallowed type, and the cap on the lock count.